Parceling a PictureRecord that has no position crashes, because a null latitude or longitude is unboxed when the record is written. Records without a location should pass through a Parcel unchanged and come back out with null coordinates, not a made-up position.

Right now writeToParcel calls dest.writeDouble on latitude and longitude. Those fields are boxed Doubles, so a record with no position throws a NullPointerException when it is unboxed. The existing comment even says all three fields must be non-null. Swapping in a sentinel such as 0.0 or NaN would avoid the crash, but it loses the difference between "no position" and a real coordinate. Writing the fields with writeValue and reading them back with readValue, cast to Double, keeps null as null. It also stays symmetric with the reading constructor, which has to change the same way. uploaded still goes through writeBooleanArray and stays unboxed, so the comment should now say that only uploaded must be non-null.

This changes the parcel layout, but parcels are not persisted, so I don't expect a compatibility problem. Callers that read getLatitude or getLongitude probably need a look, to make sure they handle null. A test should round-trip one record with null coordinates and one with real values, checking that null stays null and that the real values match exactly.